The slot comment in the BuyNoviceGoldActivityBinding constructor lists slots 1 to 9 but says nothing of slot 10, which the code reads as rateLayout. It should account for every slot mapBindings fills, so a maintainer who changes the count or adds a view has an accurate map.

Right now the constructor calls mapBindings with a count of 11 and casts bindings[10] to a LinearLayout for rateLayout. The comment above that call covers slots 1 to 6 as the bound texts, 7 as the toolbar include, and 8 and 9 as the tips text and confirm button found by id. It leaves out slot 10. A reader checking the count of 11 against that comment would find one slot with no explanation, and might conclude that 11 is one too many.

This is a comment-only fix, because the count and the cast already agree. I want to add slot 10 as the rate layout, found by its tag rather than by id. That matches the wording used in the sibling binding comments that describe tag-found slots. Nothing about behaviour changes, so no test is needed beyond the build still compiling.